Several methods in the data provider, and in a few preference and model classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. I'd like these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DataProviderSQL, the two private cursor helpers build a query string with String.format. They store db.rawQuery(query, null) in a local Cursor and then return it. listPhotos stores the result of getPhotoList in a local list and returns it. The moment-id lookup reads the "id" column into a local long inside the cursor check and returns that. None of these locals is used anywhere else, logged, or touched between the assignment and the return. The same pattern appears in AccessControlPreferencesActivity, GroupModel and CategoriesKeywordsBasePreferenceActivity, and probably in other files as well, so I am fixing it across the codebase and not in one class.

Inlining keeps evaluation order and types the same. The expression is evaluated once and returned, so no null handling, exception path or cursor lifetime changes. In the moment-id case the `cursor != null && cursor.moveToNext()` guard and the surrounding SQLException catch stay as they are. I am not renaming, merging or reworking the helpers, because this is a pure cleanup. Tests need no new cases. The existing photo-list, photo-set and moment-id lookups should still return the same results, and that is all a regression run has to confirm.